The codename-modified listener stops processing the whole event bundle when it meets a single event without a document context or source document, so later events are skipped. It also throws when the referenced product no longer exists. Every event should be handled, and a missing product should be logged instead of failing.

The handler loops over the events in the post-commit bundle. When an event's context is not a DocumentEventContext, or it has no source document, it returns. That exits the whole method, so any later codename changes in the same bundle are never processed. Those checks should skip only the current event, so `continue` is the right fix there. The early returns further down, in the per-document helper that works with productId, are outside the loop and stay as they are.

Further down, the code already has a null check on the product with an error log ("Cannot find device with device id"). But getDocument throws when the document is missing, so that branch can never run. I'll check exists on the IdRef first and use null when it is absent, so the existing log-and-return path handles it. A try/catch on the not-found exception would also work, but the exists check is clearer. A test should dispatch a bundle with an unrelated event before a real codename change, and also point a document at a deleted product id.